The DLNA discovery and control code works, but its local names are hard to read. In stopSearch the multicast socket is held in a variable called `m` and the search executor in one called `ex`. The service-description parsing uses the clumsy `serviceTypeVal`. The comment on the interrupted-receive branch also describes the cause inaccurately. I want descriptive names and an accurate comment so the shutdown and parsing logic reads clearly. Behaviour must stay exactly the same, so this is a readability cleanup only.

In stopSearch, DlnaCore clears isSearching and copies multicastSocket into a local `m`. If `m` is not null and not closed, it closes it so that any blocking receive fails, then nulls the field. It then copies searchExecutor into `ex`, calls shutdownNow, and waits up to one second with awaitTermination, ignoring an InterruptedException. These names tell the reader nothing. I will use `socket` and `executor` instead. I keep the copy-to-local pattern, because the fields are mutable and the null check should run against a stable reference. Inlining the field reads would undo that.

In the receive loop, the InterruptedIOException branch is commented as a socket close. A closed socket more likely shows up as some other exception, which the generic catch handles. This branch fires when the receive is interrupted, for example by shutdownNow on the executor, so the comment should say the receive was interrupted. SocketTimeoutException is caught before it, so a plain timeout keeps looping and never reaches this branch.

While parsing the device description, `serviceTypeVal` becomes `serviceType`. It is a local inside the loop and does not collide with avTransportServiceType. In getFirstElementText, the temporary `item` can fold into one safe-call chain on nodeList.item(0). The null-safe call stays, so a null item still returns null, as does an empty list. There are no signature or logic changes, so callers need no updates. No new test is needed. Existing checks should still confirm that stopSearch closes the socket and ends the executor, and that parsing picks the first AVTransport service and its controlURL.